The conversation-list and helper code in StateRememberer is hard to follow because it is written against short, unclear type and member names. A conversation row reads fields like `message.d`, `message.b` and `message.q`. The DFS helpers and clipboard unwrapping use opaque types, and the focus/layout modifier, back handler and transition calls go through unnamed helpers. I want this code expressed in terms of the real library and app types and their named members, without changing behaviour. That way the rendering, preview and traversal logic can be read, reviewed and maintained. The same cleanup is happening in neighbouring files.

Right now StateRememberer leans on a set of short, unclear names throughout. `renderMessageBubble` and `formatAttachmentLabel` take an `m21` and read `message.d` as the last message, a `k24`. They also read `message.b()` as the title, `message.a()` as the avatar source, `message.q` as a flag that prefixes string 2131952872, and `message.l` as the attachment mime type. On the last message, `.e` is the text, `.f` the timestamp and `.c` compared against `f37.MMS`. The DFS helpers take `y71`, `pn7` and `rf4`, whose roles I can only infer from their use: neighbours, a visited set backed by a `HashSet`, and a handler with a pre-visit check, a post-visit callback and a result. None of this is wrong at runtime, but nobody can review it.

The plan is to rewrite these signatures and accesses against the types they actually are. The conversation becomes `Conversation`, with `lastMessage`, `peer`, `getDisplayName()`, `getAvatarUri()`, `spamFiltered` and `lastAttachmentMime`. The last message becomes `Page`, with `text`, `timestamp` and `protocol`, compared against `MessageKind.MMS`. The avatar call goes to `AvatarComposables.Avatar` and the time formatting to `DateTimeUtils.formatRelativeDay`. The DFS code moves to `DFS.Neighbors`, `DFS.VisitedWithSet` and `DFS.NodeHandler`, keeping the same pre-order check and post-order callback. `anyMatchDfs` can delegate straight to `DFS.ifAny`. The local `found` array becomes unused there, and I should drop it. The clipboard helper takes `Clipboard` and unwraps `AndroidClipboard.getNativeClipboard()`. `applyFocusModifier` becomes `LayoutModifierKt.layout`, the back handler becomes `BackHandlerKt.BackHandler`, and the transition call becomes `TransitionKt.rememberTransition`. `helperCache` becomes an empty `SerializersModule`, and `sharedRequest` is typed as `ImageVector`. I prefer real library calls to keeping thin local wrappers, because the wrappers add nothing but an extra unreadable hop.

The suppressed-exception helper needs care. It currently reads `ty2.a` and a cached reflective `uy4.a`. Replacing them with `Build.VERSION.SDK_INT` and `Throwable.class.getMethod("addSuppressed", Throwable.class)` reads clearly. However, `getMethod` throws a checked exception and never returns null, so the null check after it does nothing. It also does a reflective lookup per call instead of reusing a cached one. I need to check that the enclosing method handles or declares that exception. `Build` also needs to be imported; same for `Function3` and `TransitionKt`, which I'm now referencing.

Several comments still name the old members: `message.q`, `ty2.a`, `uy4.a`, `handler.N`, `handler.K`, `m9` and `x71`. These should be updated to the new names so they don't mislead. The clipboard error message should use `getQualifiedName()` for the class name.

Other files need matching work. Wherever `m21`, `k24`, `y71` or `fp0` are produced or consumed, the callers must pass the new types. I need to check every call site of `renderMessageBubble`, `formatAttachmentLabel`, `dfsTraverse`, `anyMatchDfs`, `getNativeClipboard` and `applyFocusModifier`. I also need to confirm that the cached value cast to `Function3` really is a layout measure lambda. Neighbouring files are getting the same treatment (`SnapshotStateList`, `MutableState`, `ComposableLambda`), so the renames have to stay consistent across them.

Tests should pin down that behaviour is unchanged. The preview text must collapse newlines to spaces and fall back to an empty string. A spam-filtered conversation must get the prefix string. An MMS message with no mime type and a blank snippet must yield string 2131952692, and image mime types must be detected by the `image/` prefix. The relative time must show only when a last message exists. For DFS, cycles and repeated start nodes must be visited once, post-order callbacks must fire after children, and `anyMatchDfs` must return true exactly when some node matches.